Today a 304 Not Modified response leaves the connection open and the caller goes on to read a body, which a 304 never has. The result is a confusing JSON parse error. A response with no valid status (-1) is also resent forever. A 304 should fail clearly with its status. Retries on -1 should stop after a few sends.

Right now, in both CacheConnector and NoCacheConnector, the status check does nothing on a 304. The connection is kept and getInput reads its body. Since a 304 carries none, the failure only surfaces later as a ServerApiException during parsing. StartUpTest even pins that down. A -1 code sets retry, and the do loop sends again with no bound. Each pass also just nulls mCurrentConnection instead of closing it. I'll make a 304 close the connection and throw InvalidStatusException with the code. That way callers can tell "not modified" apart from a broken response. Adding a special empty-input path is the alternative, but it would hide the status from callers.

For -1, I'll count sends in a field that is reset before the loop. Once MAX_ATTEMPTS is reached, the last -1 falls into the ordinary bad-code branch and throws. At the top of each pass I'll call close() so the previous connection is released. The test should expect InvalidStatusException and assert that getStatus() is 304.